After a picture or file is sent in a one-to-one or group chat, the "图片/文件已发送" confirmation flashes and then disappears almost at once, so the user never sees the send confirmed. The confirmation should stay visible after the chat reloads.

After a successful send, the file-send paths set the status to "图片/文件已发送", remove the outbox entry, and then call the chat's load function (aloChatLoad, or load for groups). Both loaders launch a coroutine that renders stored messages on Dispatchers.IO and only then blanks the status. So the clear runs after the confirmation is written and wipes it. I could drop the clear, but then a stale error from an earlier attempt would survive a fresh load.

The loaders are not suspend functions. They launch and return, so clearing the status before the launch runs synchronously. If the send paths set the confirmation after load returns, it lands after the clear and is not overwritten. Anything the loader's coroutine writes to status later, such as a history failure, probably still replaces it, which is fine. A test should send a file in a chat and wait until "图片/文件已发送" is visible.